The top list screen keeps working after it is closed. It keeps polling update status, keeps reloading the list and keeps reacting to data changes. Its brand image is also never shown. A closed screen should go quiet, and the brand image should appear.

In onCreate, right after UIHelper.hookupImageButtons, uiBrandImageView is set back to null. So _updateBrand only ever hits its null case and never puts a brand image in place. Dropping that reset lets the bound view be used. scheduledUpdateUpdateStatus posts a Handler that calls updateUpdateStatus and re-posts itself on every tick. Nothing ever stops it, so a destroyed activity goes on draining shouldReloadList and running reloadList. The simplest stop is to return early from handleMessage when isDestroyed() is true. That both skips the work and breaks the re-posting chain. I prefer this to tracking and removing pending messages in onDestroy, because the handler is an anonymous instance made fresh on each tick.

A destroyed screen should also stop hearing data-change notifications so that shouldReloadList is not bumped. That probably means unregistering from DAB's listeners on destroy, which still needs a look. A test should destroy the activity and then check two things. First, that notifyDataChangedListeners leaves shouldReloadList at 0. Second, that after idling the main looper past a tick, a preset value of 1 is still 1.